The number quiz screen reaches its host activity, resources and root view through short, opaque accessor names, `u()`, `U()` and `d0()`. These are hard to read and review, and they don't match the standard fragment API that the other screens are moving to. The quiz should use the ordinary fragment accessors so it is clear what each call returns. Image-row sizing, back navigation, loading the numeral-name array, the answer animations and the four answer options should all behave exactly as they do now.

In `NumberQuizFragment`, several places get at the fragment's context through cryptic calls. `buildImageRows` casts `u()` to `HostActivity` to read `screenWidth`. `goBack` calls `u().onBackPressed()`. `setUpViews` builds the inflater and loads the shake and scale_down_up animations from `u()`, reads `R.array.BanglaNumbers` through `U().getStringArray`, and finds option1 through option4 with `d0().findViewById`. From how they are used, `u()` is almost certainly the owning activity, `U()` the resources, and `d0()` the fragment's root view. But nothing in the names says so, and a reader has to guess.

The plan is to swap each one for its standard counterpart: `getActivity()`, `getResources()` and `getView()`. Related classes such as `NumberFragmentBase` and `LetterGridFragmentBase` are getting the same treatment, also changing `z()` to `getArguments()` and `a0()` to `getString()`. Doing it the same way here keeps `LetterFragment` subclasses consistent.

I could hold on to the activity or the root view in a field instead. That would change lifetimes for no benefit, so a direct one-for-one replacement is the smallest safe step. Behaviour only stays the same if these methods really are the activity, resources and view accessors. That is worth confirming in `LetterFragment` or its base class before renaming.

The order of the `addOption` calls doesn't change, and it matters: it decides which view is slot 0 to 3 in `showQuestion`. `getView()` is null before `onCreateView` has returned, so `setUpViews` must still only run once the view exists. The call site probably already guarantees that, but it needs checking.

A test should open the quiz and check three things. The image rows are about 0.418 of the screen width. The four options are bound in order with the Bangla numeral names. The home action goes back.